In the card item binding, the text view field called nameView actually holds the quantity view (tv_quantity), and the text detail binding calls its quantity view priceView. The names should say which view each field holds, consistently across the bindings, so callers stop writing names or prices into the quantity field by mistake.

Today CardItemBinding has a public, non-final TextView named nameView, filled by the image-view constructor. ListItemBindingImpl passes slot 3 (tv_quantity) into it. It only casts the name view at slot 2 and does not keep it. The include constructor leaves the field null and passes 1 to super. TextDetailBinding has the same mismatch: priceView is what TextDetailBindingImpl fills with itemQuantity. I could instead pass tv_name into the field so the old name becomes true, but that changes what the bindings display. Renaming the field and its constructor parameter to quantityView matches what is really bound, and behaviour stays the same.

The field stays non-final and still stays null on the include path, so I update the Javadoc on that constructor. Every reader needs the new name. FragmentMyBasketBinding reads the field and casts it to EatablesCategory; I rename that reference without changing what it reads, though that cast is unclear and deserves its own look. The slot comment in ListItemBindingImpl also needs updating. TextDetailBinding, its Impl and the class Javadoc move from priceView to quantityView. A test should check that ListItemBindingImpl's quantityView is the tv_quantity view, that it is null after the include constructor, and that TextDetailBindingImpl puts the item quantity on quantityView.